The view-binding class for ArticleFragment looks up its seven views (rv, checkList, search, qibSearch, banner, qibRefresh, emptyVideo) through an unclear helper, c_2.c, imported from butterknife.b. That name is hard to read and probably does not match the ButterKnife library the project builds against. The class should bind every field through the library's standard required-view lookup, keeping the same ids, types and field descriptions, so the fragment's views are found reliably and the class reads like the other binding classes.

Right now the ArticleFragment_ViewBinding constructor assigns each of its seven fields with c_2.c(source, id, "field '…'", Type.class). The only import for it is butterknife.b.c_2, whose meaning is unclear. The call shape matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, which takes the view, the id, a description used in the failure message, and the expected class. The sibling binding classes are moving to the same call: IcpActivity_ViewBinding and DbDetailActivity_ViewBinding drop Utils.c, and VideoActivity_ViewBinding drops c_2.c.

I could keep a local c_2 class that forwards to the library, but that keeps an unclear name alive and adds one more thing to maintain. Calling the library's Utils directly matches what ButterKnife bindings normally use. So I swap the import and rename the seven calls. The arguments stay exactly the same, so each field still gets the same id, type and description text. The @Override member after the constructor stays untouched. VideoActivity_ViewBinding, IcpActivity_ViewBinding and DbDetailActivity_ViewBinding each get an empty unbind(). The fragment itself moves from f_2.a to QMUIDisplayHelper.dp2px and from j to MediaModel. I still need to check that the binding fields in ArticleFragment are accessible to this class.

When an id is missing from the inflated layout, or its view has the wrong type, findRequiredViewAsType throws and names the field in the message. So the quoted descriptions must stay identical. A test should inflate the fragment's layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.